SearchClassItemListener and the other item and permission handlers call fragment.getHostActivity() directly on their fragments. Handlers should instead reach the host activity through the owning fragment's static accessors, the same way they already reach its adapter, while offline taps and detail opening behave exactly as before.

Today SearchClassItemListener calls fragment.getHostActivity() three times in its click path. The first call feeds the offline check, where a tap shows a tip and returns. The second feeds AppPrefs.putPocketLiveValue, which stores the whole serialized adapter list. The third goes to RxSchedulers.openDetail. Meanwhile it already gets the adapter through SearchClassFragment.getAdapter(fragment), and the comment in that fragment says handler classes reach the host activity through static accessors. So the direct calls are the odd ones out. I'll route each call through a static accessor on SearchClassFragment that simply returns fragment.getHostActivity(). That keeps behaviour identical, and the listener never touches the fragment's own method.

The same pattern applies in LikeUserItemListener, the gif callbacks and the SelectPaperFragment permission callbacks, so each owning fragment needs its accessors added at the same time. Several accessors return the same value, which is harmless. A test should confirm two things: the offline tap still shows the tip and writes nothing, and the online tap stores the list and opens the detail with the same host activity as before.